In LayoutMenu, the code that shows and then fades the header display node is named as if it works on the whole menu board. The node is really the transient message label built from BoardPart.HEADER_DISPLAY_TYPE, with a banner behind it. Both the static fade-out method and the local variables that hold this node should be named for the message, so readers stop assuming the board itself gets rotated and killed. Behaviour must not change, and the scheduled LAYOUTMENU_LABEL_HIDE event must keep working.

Right now fadeOutMenuBoard takes the first node of BoardPart.HEADER_DISPLAY_TYPE. If that node exists and is active, it rotates it to 0 over FADE_TIME and sends KILL at 1.0. The method that shows the message uses a local called menuBoard. It activates an instance of the same type, moves it to centre with OUT_BACK, schedules LAYOUTMENU_LABEL_HIDE, creates one label, builds a banner and fades it in from alpha 0. Nothing here touches the board that layoutBoard lays out, so the name "menuBoard" is misleading. Put next to menu.layoutBoard(animated) nearby, it suggests the whole layout is being faded and killed.

I'll rename the method to fadeOutMessage and both locals to messageNode. That matches the event name LAYOUTMENU_LABEL_HIDE and what the node actually holds. I could rename the BoardPart constant or the action type instead, but those are shared beyond this file. Renaming them would spread the change for little gain, so I'll keep this to names local to LayoutMenu plus its one public method.

Because fadeOutMenuBoard is public static, every caller has to follow. The dispatch in ScheduledEvent for LAYOUTMENU_LABEL_HIDE must call LayoutMenu.fadeOutMessage. I should still search the project for any other reference to the old name. The comments can stay as they are, since they describe timing and not names. A test should pin down that firing LAYOUTMENU_LABEL_HIDE still rotates an active header node to 0 and kills it. It should also check that the call is still a no-op when the node is null or inactive.